The unit conversion tests don't quite use the screen the way a person would. The conversion helper puts the value straight into the text field, bypassing the screen's own number, minus, degree, minute and second keys, so a broken key would never be caught. The three converter test classes (unit, currency, number base) also each repeat the same code for opening their screen for a result and for handing its result back to the calculator. The tests should type with the real keys, and the open and return steps should each be written once and shared.

Right now `UnitConvTest.open()` clicks the first menu item and asks the shadow activity for the next activity started for a result. It checks that the request code is 1, builds `UnitConvActivity` from that intent and idles. `HexConvTest` and `CurrencyConvTest` do the same with their own class and request code, which is 1 for hex and 2 for currency, except that `HexConvTest` does not idle. `UnitConvTest` and `CurrencyConvTest` each also have their own `backToCalculator()` that takes the screen's result code and intent and feeds them to the calculator through `receiveResult`. `HexConvTest` writes that same sequence inline after `onBackPressed`. That is the same two steps copied three times, differing in activity class, request code and whether the open step idles.

I'll move both steps into `AppScreen`, which all three classes already extend. The open step becomes a generic `startedForResult(Class<T>, int requestCode)`. It asserts the request code, builds and sets up the activity, idles, and returns the typed screen. The return step becomes `backToCalculator(Activity)`, which builds the intent from `screen.getClass()`. That matches what each copy did with its own concrete class, so the calculator receives the same intent as before. Making the type a parameter beats keeping three overloads or a per-class abstract hook, because there is no per-class logic to keep. `HexConvTest` keeps its own check that the result code is 10 before calling the shared helper, since that check is specific to that test. `AppScreen` then needs `ShadowActivity`, `Intent` and `Activity` imports. It also has many unused imports I can clear while I'm there. The three tests drop the imports they no longer use.

The bigger gap is in `convert()`, which calls `unit.text.append(value)` after the clear-key long press. So the digit keys, the decimal point and the minus key are never pressed in most cases. Only the first test pressed `button3` by hand, with its own copy of the gallery and spinner setup. I'll add `type(String)`, which maps each character to a key. For a character found in "0123456789." the index picks `button0` through `button10`, so `button10` is the decimal point. '-' maps to `buttonMinus`, '°' to `degreeButton` and '′' to `minuteButton`. Anything else falls through to `secondButton`. That fall-through is a little loose, because an unexpected character quietly presses seconds. But every value the tests pass uses only those characters or the seconds mark, so I'll accept it for a test helper.

With typing going through keys, the first test can simply call `convert(0, 2, 0, "3")` and expect "0.9144". That replaces the hand-written sequence. The degrees test used to press `degreeButton` once before converting. Now the '°' in "30°15′" and "30.25°" is typed as a key press, so that stray press should go.

The non-number case needs care. "abc" can't be typed with these keys, and `type` would turn each letter into a seconds press. So I'll call `convert(0, 0, 1, "")` to set up the category and clear the field. Then I append "abc" to the text directly, press convert, and assert the `please_input_correct_digital` toast. Putting junk into the field directly is acceptable here, because the point of that check is how the converter handles bad input, not how the keypad behaves.

What the tests should pin down stays the same: the converted strings for feet to metres, Celsius to Fahrenheit and the degree/minute/second forms. After confirm, the calculator shows "1\n3 ft = ? m\n0.9144". After cancel, the result is `RESULT_CANCELED` and the calculator text is unchanged. The currency and hex tests keep their current assertions and now go through the shared helpers. I'd want all three classes run to confirm that the helpers behave exactly like the copies they replace.